The section banner adapter sets up its banner view pager through a chain of builder calls whose names are unclear (Oooo0OO, o000oOoO, OoooO0 and so on), and it refreshes the pages through another opaque call. Nobody can tell which call sets autoplay, the interval or the indicator look without guessing from the arguments, and the code probably no longer matches the banner API the project builds against. The banner should be configured and refreshed through the pager's descriptive builder methods. Its behaviour and appearance must stay the same.

Today the adapter chains about fifteen calls on binding.bannerViewPager and ends with OooOO0o(). In onBindViewHolder it calls Oooo00O(banners), but only when the list is not empty. The values passed in are clear even though the names are not. There is a boolean true, a 3000 and a 500, and a white colour paired with "#00ff99". There are two 12dp widths, four margins with 10dp at the bottom, the margin8dp page margin (which really holds 4dp), and a GameBannerAdapter instance. So I can match each call to its meaning by what it takes. The true is autoplay. The 3000 and 500 are the interval and the scroll duration. The two colours are the indicator slider colours, the two widths are the slider widths, the four values are the indicator margin, the adapter goes to setAdapter, and the last call is create(). The refresh call becomes refreshData.

I could wrap the opaque names in extension functions with readable names. That would keep the unclear names alive and tie the adapter to them, so I am calling the pager's own named methods directly. The risky part is mapping the several calls that take a single 0 or a small int, such as the indicator style, gravity, slide mode and visibility of 4. I need to check each against the pager's signatures so that no value lands on the wrong setter, and keep every argument and its order the same.

The ViewPager2 lookup through getChildAt(0), the disableOverScroll call and the empty-list guard stay as they are. Other places that use this banner view probably need the same change and still need a look. A useful check is that the banner still autoplays, the indicator keeps its colours and size, and binding an empty list leaves the earlier pages in place.